The splash screen misroutes around app updates. When a mandatory update cannot be opened because no app handles the URL, the user is still sent on into the app while the screen closes. After an optional update, navigation can run again on every later resume, for example after the notification permission prompt. Each path should navigate once, and a forced update should never let the user continue.

In the update dialog handler, the catch for ActivityNotFoundException always calls checkNotificationPermissionAndRedirect, even when isForce is true. The following isForce check then calls finish, so a mandatory update can still move the user forward. I'll guard that call with !isForce so only optional updates continue. A forced update keeps falling through to finish. onResume has a related problem: it redirects whenever showNextPageOnResume is true and never clears it. The notification permission dialog pauses and resumes the activity, so the redirect runs again. Clearing the flag before redirecting makes it a one-shot. I prefer that to adding checks inside the redirect itself.

Separately, the user LiveData now carries a nullable User, so the activity's Observer type becomes Observer<User?>. The onChanged override probably needs its parameter type updated and a look at how null is handled. Tests should cover three things: a forced update with no handler finishes without redirecting, an optional update with no handler redirects once, and repeated resumes after an optional update redirect only once.